HttpNewListener is being turned from an abstract class into an interface, and every Kotlin screen in the used-goods marketplace still builds its callbacks as subclasses. Those call sites stop compiling once the type changes. The detail page, the comment list, the list fragment, search and the publish screen all need to build again against the new listener type. Loading, favouriting, asking questions and paging must behave exactly as before. In particular, the favourite button must still flip only when the server answers "200", and failed page loads must still roll the page back.

Right now every request in MallDetailActivity passes an anonymous `object : HttpNewListener<T>()`. That covers the goods detail load, the question list, delCollect/postCollect and postQuestion. The trailing parentheses call a superclass constructor. Once HttpNewListener becomes an interface there is no constructor to call, and Kotlin rejects the supertype with parentheses. So the fix at each call site is to implement the interface instead of subclassing it, writing `object : HttpNewListener<T>` with no constructor call.

Nothing inside the callbacks needs to change. HttpSucceed still receives `data`, `headers` and the bean, and the favourite logic still checks `bean != null && "200" == bean.code` before flipping `gdl_to_collect`. The same edit is needed in MallCommentActivity, IdleMallListFrag, MallSearchActivity (including the UsedApi location lists) and IdlesPublishActivity, plus probably more Kotlin callers I still have to find with a project-wide search. Java callers probably need no change, because an anonymous class there is written the same way for a class or an interface. A few things still need a look:
- Some call sites here override only HttpSucceed in the visible part. If the interface gives HttpFail no default body, each object must implement it, so I have to confirm every anonymous object overrides what it has to.
- IdlesPublishActivity overrides `HttpFail(apiException: ApiException)` as non-null while others use `ApiException?`. I need to check that both still match the interface signature.
- MallCommentActivity uses `HttpNewListener<CommentBean?>`, which should stay valid as a type argument.

The main check is a clean build across all modules. Beyond that, tests should pin down that success and failure are still dispatched to the right override. The favourite toggle should change state only on code "200". Load-more in the comment and search lists should decrement `page` on failure, so a retry asks for the same page again.